UpdateUiState, the update-flow state model, depends on a helper class named k_2 whose methods e and a have unclear names. The Available and Ready constructors use it to check their arguments, and equals uses it to compare them. The doc comments repeat those names. Readers cannot tell what the checks do without opening that class. The state model should use the standard Kotlin runtime checks instead, so its null checks and equality are clear at a glance, with behaviour unchanged.

In UpdateUiState, the Available constructor calls k_2.e(info, "info") and the Ready constructor calls k_2.e(file, "file") before storing the argument. Their equals methods compare the stored field through k_2.a. From how they are called, e is probably a non-null parameter check that takes the parameter name, and a is probably null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls with exactly that shape, so I am swapping them in directly rather than writing inline null checks or using Objects.equals. The first needs no message plumbing. The second keeps the Kotlin equality semantics that the rest of the Kotlin side expects. I still want to confirm that k_2.e throws the same kind of exception as checkNotNullParameter, so callers see no difference. The doc comments name k_2.e and k_2.a, so they have to change with the code, or they will point at something that is no longer there.

The same substitution applies across the media package (MediaEntry, MediaRepository and its comparator). UpdateController now refers to the singleton states as Idle.INSTANCE, Checking.INSTANCE, Failed.INSTANCE and Latest.INSTANCE, so those references have to line up with how UpdateUiState exposes them. Tests should pin three things. First, constructing Available or Ready with a null argument fails. Second, two Available values with equal info are equal and have matching hashCodes. Third, two Ready values built from File objects with the same path compare equal.